The write card on the write screen does not follow the device. When its device is connecting, connected, disconnected, reports progress, finishes, fails, or says its file is already relevant or old, the card's status text, spinner, buttons and progress should change. Today the listener is built against the older device-listener contract and hands each reaction the coroutine scope rather than the card, so the card cannot update. Each event for the card's own device should update the card on the main thread. Events for other devices should still be logged and leave the card alone.

Today the card's listener implements DeviceListener. Each callback logs the event, checks the name against fragment.device.name, and then launches into fragment.scope. Inside that launch block it builds something like OnConnectingCoroutine(this). There `this` is the launch's CoroutineScope, not the fragment. Nothing in those steps can reach statusText, pbConnecting, btnConnect or setWriteState. Building one also runs nothing unless its constructor does the work, and none of the step classes promise that.

I want each step to be a small object that takes the WriteFileCardFragment and does its work in a suspend invoke(). They will share one interface, which is what the name DeviceEventListener describes best. The listener itself gets a new name, CardDeviceListener, and implements CommandCallback. The fragment registers it wrapped in a CommandRouter through link.settings.addIntegration. Every call site becomes OnXCoroutine(fragment).invoke() inside fragment.scope.launch, and OnProgressCoroutine and OnWriteCompleteCoroutine keep their extra argument. I could drop the launch and call the UI code directly from the callback. But the callback probably does not arrive on the main thread, and launching into the Main-dispatched scope keeps that guarantee in one place.

The existing behaviour around those calls should not move. The name check stays after the logging call, so events for other devices are still logged. disconnectDevice still calls progressState.stop() before launching its step. It and the file-old path still set the flag that keeps the timeout in WriteClickListener from restarting the scan. Progress still truncates with toInt(), so any value from 100.0 up to 100.99 launches both the progress step and the wait step, while 99.9 launches only the progress step. The logging helpers such as onConnecting(this, deviceName) keep receiving the listener as `this`. Because its type changes, I still need to check that their parameter types accept a CommandCallback.

Some other places still need a look. Every On*Coroutine class needs the fragment-taking constructor and the shared interface, as OnConnectingCoroutine and OnConnectedCoroutine now have. The old listener name is being reused for the interface, so any remaining references to it as a class have to go. The fragment's aliases (statusView, progressHelper, fileWriter, deviceInfo) should keep the helper functions compiling. I will also replace the deprecated toLowerCase() in the diagnostic start text with lowercase().

A test should use a fragment with a known device name. Firing onConnected for that name should show "Устройство подключено", hide pbConnecting and btnConnect, show btnDisconnect, and make the write button visible. Firing the same event for a different name should leave the views unchanged. Progress of 100.0 should launch both steps and 99.9 only the progress step. A disconnect should stop progressState and set the flag before any timeout check.